The answer-grid popup on the exam screen is still reached through the old popup field, the old popup-building method and the old app-config field, though the activity and app context now use other names. The click handler should open the answer grid as before: 150px from the top when mKeMu is 1, 100px otherwise, always at x = 5.

Today ExamPopupClickListener.onClick calls activity.createPopup(), then reads AppContext.instance.appConfig.mKeMu to choose the popup's vertical offset before calling showAtLocation on activity.popupWindow. The app context is moving to configInfo, and the other listeners (ClearRecordConfirmListener, ExamSelectLoadThread, the practice show-answer toggle) and the new adapters already read configInfo.mKeMu and mIsZang. This listener has to follow. On the activity side the popup member is probably now answerGridPopup and its builder initAnswerGrid; I still need to check the activity to confirm those names and that the builder assigns the field before it is shown.

I am only renaming things, so the behaviour does not change. The gravity stays TOP|LEFT, x stays 5, and y stays 150 when mKeMu equals 1 and 100 for any other value. A test should click with mKeMu set to 1 and then to 0 and assert the popup's offsets. It should also confirm that initAnswerGrid runs before showAtLocation, so the popup is never null when shown.